The quick-close notice popup is built against the generated binding class for the quick-close dialog. That class now lives under the app's databinding package, under a different name and with different view ids. The popup has to be moved over so the module compiles again. After the move it should behave exactly as it does now. It still shows the localized title, the "no reminder" checkbox label, the Confirm label and click handling, and the colored profit/loss message when it appears. isConfirmChecked and getBinding should still report the checkbox state and expose the binding.

Right now QuickClosingPopup holds a QuickCloseDialogBinding imported from the bare databinding package. It reads tvTitle, cbNoReminder, tvConfirm, llConfirm and tvContent from it. That binding is no longer what the layout generates. Other popups in the same area are being moved onto app.databinding classes with neutral names and ids. PriceModifyPopup now uses AmountInputBinding and amountInput. ClosePopup now uses ContractFragmentBinding4, inputPrimary and inputSecondary. So this popup has to follow or it won't build.

The matching class is CheckableItemBinding2. I map each old id by what it does, not by its name. The title string Web_0629_D1 goes to tvUnit. The checkbox text Web_0629_D2 goes to cbSelect. The Confirm label goes to tvTitle. The confirm click listener goes on ivIcon. The notice text set in onShow goes to tvValue. isConfirmChecked reads cbSelect. The new names mostly don't describe these roles; tvTitle in particular now holds the Confirm text. So I check each id against the layout before trusting it, because a crossed mapping still compiles and only shows up at runtime. The setVariable(13, viewModel) call stays as it is. That id still has to match the layout's view-model variable, and I want to confirm that too.

I'm not renaming layout ids to make them readable. That would reach into the XML and every other user of these generated classes. Keeping the logic untouched and only changing the type and field names keeps the risk small. getBinding changes its return type, so any caller that reaches into the binding's fields needs checking. As before, isConfirmChecked is only valid after onCreate. A test should open the popup and check the title, checkbox and confirm texts. It should also check that the notice text appears on show, that tapping confirm fires the handler, and that isConfirmChecked follows the checkbox.